The constructors of SignDocument_SignThread and SignFile_SignThread name their verification flag "verifSgin", a typo. The Javadoc of SignDocument_SignThread already documents it under that misspelling. The parameter should read "verifSign" in both classes and in the Javadoc, so the docs match the code. Behaviour must not change.

In SignDocument_SignThread, the constructor takes a boolean named verifSgin and copies it into the field _verifSign. The Javadoc @param line uses the same misspelling. SignFile_SignThread has the same typo in its constructor signature and copies the value into its field verifSign. The name is only a local parameter, so callers pass it by position and nothing outside the constructors depends on it. That means renaming it cannot break any call site.

I rename the parameter to verifSign in both constructors, update the @param tag in SignDocument_SignThread, and change the assignments to read the new name. In SignFile_SignThread the field is also called verifSign, so the assignment must keep the this. qualifier. Without it the parameter would assign to itself and the field would never be set. SignDocument_SignThread uses _verifSign, so there is no clash there. The change is a rename only and needs no new test. An existing check that the verification flag reaches the field would still be the right thing to run, especially for SignFile_SignThread.